The shared LiveData observer dispatcher sends three emissions through static pass-through helpers instead of the screens' own handlers. These are account details on the collection success screen, and the system-status flag and file-upload responses on the create-a-case screen. Each emission should reach the handler that the screen itself owns, so the dropdown refresh, file upload and next-screen launch always run the screen's real logic.

Right now, cases 8, 16 and 17 in `ObserverDispatcher` call static methods: `onAccountDetailsLoaded`, `onSystemStatusChanged` and `onFileUploaded`. Each one takes the casted target as its first argument. I want the dispatcher to call instance methods on the target instead: `launchNextScreen`, `onDynamicCacheUpdated` and `onFileUploadResponse`. That drops a layer of indirection, and the dispatcher then depends on the handlers the activities actually own. `onDynamicCacheUpdated` in `CreateACaseActivity` is currently private, so it has to become public. While I'm there, its body calls `initInquiryType` with an argument whose meaning is unclear. It should instead read the inquiry types from `CacheSingleton.getInstance().getDynamicCacheResponse().getDynamicRes()`. I still need to check that `launchNextScreen` and `onFileUploadResponse` are reachable from the dispatcher's package.

Argument order stays the same as before: extra, then obj. Case 17 keeps passing the same `StringBuilder` on every emission, so anything it holds still carries over between calls. Case 16 only does work when the flag is true, and it then posts FALSE so a repeated delivery doesn't refill the dropdown. Tests should check three things. A true flag fills the inquiry-type list from the cache and resets the flag. A false flag does nothing. Each of the three cases reaches the matching instance method on its target.